In MobileDataPreferenceController, the private method that toggles mobile data carries an unclear "2" suffix in its name. It should have a plain, descriptive name so readers don't go looking for a first variant or wonder which one is current. Behaviour must stay exactly as it is.

Today onPreferenceChange casts newValue to a Boolean and passes it to setMobileDataEnabled2. Its comments say the checkbox is set optimistically, and on failure it is reset to the real state and the preference is re-enabled. The method then returns whether this.preference.isChecked() matches the requested value. The "2" suffix is unclear and hints at some other version that the reader would need to look up. I will rename the method to setMobileDataEnabled and update the one call site in onPreferenceChange.

The method is private, so nothing outside this class can depend on its name. Still, I need to check that no other method in the class is already named setMobileDataEnabled with a boolean parameter, because that would clash. I should also check that no reflection or string lookup uses the old name. The body and the optimistic-update logic stay as they are. For testing, one check is enough: onPreferenceChange with true and with false should still return true when the checkbox ends up in the requested state, and false after a failure.